In the completed-order screen, the order-status, order-time and appointment-time popups are built with bare -1 and -2 for their width and height. Only the first one has a comment saying these mean MATCH_PARENT and WRAP_CONTENT; the other two leave the reader to guess. Similar bare numbers appear in image-display calls elsewhere in the app. Please make these sizes say what they mean in the code itself, so nobody has to remember Android's sentinel values. The popups must keep looking and behaving exactly as they do now: full width, and tall enough for their content.

Today showOrderStatusDialog, showOrderTimeDialog and showAppointTimeDialog each inflate a layout and wrap it in a non-focusable PopupWindow with a width of -1 and a height of -2. Android reads these as MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. Only the status dialog has a comment explaining the numbers, and the other two rely on the reader spotting the same pattern. That is the whole problem: readability and consistency, not a runtime bug.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. They have the same integer values, so the popups render identically. Once the constants name themselves, the explanatory comment in showOrderStatusDialog is redundant, and I'll drop it rather than leave a comment repeating the code. I could add local constants or a small helper that builds the popup, since the three methods repeat the same setup. But that is a bigger refactor than this cleanup needs, and the framework constants are what Android developers already recognise. I need to confirm that ViewGroup is imported in this class; if it isn't, I add the import.

The same cleanup goes into the other fragments that pass -1 or -2 to ImageCache.displayImage. There the meaning depends on how ImageCache reads those arguments, which I should check. Swapping in constants with identical values cannot change behaviour either way, but the names should not claim a meaning the cache doesn't apply. No test has to change, since nothing observable changes. A check, even a manual one, should confirm that each of the three popups still spans the full width and wraps its content height, and that the existing per-child click listeners still fire.